Settings screens and the location pickers each reach stored preferences through a different static helper: AppPrefs here, TabResources or prefs elsewhere. They also use different names for the shared theme colours. That makes the code inconsistent and harder to follow and test. All of these screens should read and write through the one shared preferences access that the base activity offers, with no change in behaviour.

Today the city list reads the stored location text through AppPrefs. It splits the text on the comma, and the first part becomes defaultCity, or "Kab. Aceh Barat" when there is no comma. The country comes from AppPrefs.getInt("IdCountry", 1). When a city is picked, the activity writes PositionProv as the province id, writes the location text in "city, province" form, and sets "r6Fo3Wb1s" to false through the same static class. The province list does the same job through AppPrefs and ThemePrefs, and the settings screens through other helpers, and I want one entry point. I am routing every call through the preferences member that the screens get from BaseActivity. Keeping several static wrappers would leave the inconsistency in place.

The keys, the default values and the comma format must stay exactly as they are. ProvinceListActivity still splits on the comma and uses PositionProv as a scroll index, so any drift there breaks it. Other activities that still call the old helpers need a look. A test should show that picking a city stores the same PositionProv, location text and flag values as before.